The game hall test class still has a test for a BaiShun game being downloaded, unpacked and opened in BaiShunWebActivity. That flow is no longer something we want to pin down here. The test should go, and the other game-link tests should stay as they are.

Right now aBaiShunGameIsDownloadedUnpackedAndOpened starts a server and signs in as alice. It routes a "baiShunGame"/"ludo" link through LinkRouter.handleLink and waits for a started activity. Then it asserts that the page is BaiShunWebActivity, that the web view's last loaded URL ends in "/ludo/1/baishun_ludo/index.html", and that the file exists on disk. This ties the test suite to the whole download-and-unpack path for BaiShun, and we no longer want this class to cover that.

I am deleting the whole test method rather than loosening its assertions, because a partial check would still depend on BaiShun routing. The GarroLin test that follows it, which also covers unknown games, stays unchanged. After the deletion I probably need to check whether imports used only by this test, such as File, WebView or BaiShunWebActivity, become unused. If any do, they need to be dropped too.